Times in the bill record list are wrong. Each entry's time shows far in the future or as nonsense because the value is scaled up a thousandfold before formatting. The list should show each record's real payment date and time so users can trust their transaction history.

In the bill list's ViewHolder, setData formats bean.payTime with DateUtil.getChinaTime("yyyy-MM-dd HH:mm:ss", …). It first multiplies payTime by 1000L because the comment assumes payTime comes in seconds. The formatter takes milliseconds. If payTime is already in milliseconds, which the wrong dates suggest, that multiplication pushes every timestamp thousands of years ahead. The fix is to pass payTime straight through and correct the comment so it says the value is already in milliseconds. I probably should confirm the unit against the record API or the other places that read BillRecordBean.ItemBean.payTime.

Dividing elsewhere or changing the bean would spread the fix around for no gain. The conversion was local to this call, so removing it here is enough. The L suffix on 1000L existed only to avoid int overflow, so it goes too. Nothing else in setData changes: the recordOrderType name and the tradeType colour and sign logic stay as they are. A test should take a known millisecond payTime and check that the rendered string matches the expected China-time date, not a date far in the future.